The shared helper class in the Vn utilities package is called `Y`. Its toast helper `u` and event-posting helper `B` are used by many milk-run and ticket fragments, and the name `Y` says nothing about what the class holds, so call sites are hard to read and to search. Give the class a descriptive name and move every caller to it, with behaviour unchanged.

Right now DeliveredDetailFragment imports `com.microsoft.clarity.Vn.Y`. It calls `Y.u(getContext(), ...)` to show a toast, both when the submit checks fail and from `a(String)`. In `x0()` it pops the back stack twice and then calls `Y.B(...)` with a `MilkRunOrderChangedEvent`. The class name hides what it is for. It sits next to already descriptive neighbours such as `UiHelpers` and `MilkRunRecipients`, which is probably why the plan is a rename to `CommonUtils` and not splitting the methods out into new classes. A split would touch far more call sites, and this change should stay a pure rename. I am keeping the method names `u` and `B` as they are, so that every call site changes only its qualifier.

The rename spans many files: MROrderPickupFragment, RecipientDetailFragment, MRFragment, TicketDetailFrag, AvailableMRFragment, InProgressMRFrag and probably others. Any import I miss will fail to compile, so the build is the main check. Arguments such as the `0` or `Toast.LENGTH_SHORT` durations stay unchanged. A test can pin down that the `MilkRunOrderChangedEvent` still fires when `x0()` runs.